When a mission application result is passed through a Parcel (for example, handed between activities or restored from saved state), its application id comes back unset. Only the user id, mission id and applied flag come back. The application id must survive the round trip, so screens that receive the object can tell which application it refers to.

Today writeToParcel writes only _userId, _missionId and the int form of the applied flag, and readFromParcel reads those three back in the same order. _applicationId is never written, so any MissionApplicationResult rebuilt from a Parcel loses it. The doc comment already warns that write and read order must match exactly, so I need to change both sides together. I'll put the application id first on each: writeInt(_applicationId) at the top of writeToParcel, and setApplicationId(in.readInt()) at the top of readFromParcel. I'll also update the comment to list the new order. Adding it at the end would work just as well. First simply keeps the identity field at the front.

The class extends ApiResult, so I should check whether the parent writes its own fields to the Parcel. If it does, the subclass order would need to fit with that. Since the format changes, any parcelled data written under the old three-int layout would now read wrongly. That is probably fine, because parcels are short-lived, but it is worth checking that nothing persists them. A test should fill in all four fields, write the object to a Parcel, reset the data position, build the object again through CREATOR, and check that every field matches, including the application id and both the true and false applied values.